The collage bottom bar and its sibling bars are hard to read and easy to get wrong because their names mislead. A variable called `screenWidth` holds a dp value, not pixels. A "min margin" is actually a minimum row width. The tab icon bitmaps are numbered 2 through 8, so you need a comment to know which tab each one is. The listener parameter is named `resId` even though it carries a BOTTOM_* constant, and one bar has a `txt_effec` typo. I want names that say what each value is, with behaviour left exactly as it is today.

Today the width code in CollageBottomBar reads the screen width in dp into a local named `screenWidth`. It then multiplies a 56dp button width by a constant called `btnWidthDpLength` (7) and stores the result as `minMarginDp`. If the dp width is strictly greater than that product, the row's minimum width is set to the full screen width in pixels. Otherwise the product is converted to pixels and used as the minimum width. The logic is correct, but every name around it points the wrong way. `screenWidth` sits next to a call to `ScreenInfoUtil.screenWidth`, which returns pixels, so the two are easy to confuse. The "margin" is really the minimum width of the row, and "length" is really a count of buttons. I'll rename these to `screenWidthDp`, `btnCount` and `minWidthDp` so the comparison reads as dp against dp. CollageCommonBar has the same pattern with a 500dp floor, and I'll rename its locals the same way so the two bars match.

The bitmap fields are the bigger readability problem. `bitmap2` through `bitmap8` only make sense through a Javadoc that maps each number to a tab. Across `setBottomBarState`, `resetAllStateNone` and `resetOtherBitmap`, every branch detaches the image, recycles the old bitmap, decodes a new one and sets it. A slip between, say, `bitmap5` and `bitmap6` would recycle a bitmap another view is still drawing. That is exactly the crash the detach-then-recycle ordering is meant to prevent. Naming the fields after their tabs (`templateBitmap`, `frameBitmap`, `bgBitmap`, `labelBitmap`, `commonBitmap`, `stickerBitmap`, `adjustBitmap`) makes each branch check itself. Then the numeric mapping in the comment can go, while the note that the view owns and recycles them stays.

I considered collapsing the seven fields into an array or a map keyed by `BottomBarState`, since the branches are so repetitive. That would change control flow and invite bugs in a rename-only pass. So I keep one field per tab and leave the ordering of detach, recycle, decode and set untouched in every branch.

The listener method `onBottomItemClick(int resId)` already has a comment saying it receives a BOTTOM_* constant and not a resource id. The parameter name contradicts that, so it becomes `itemId`. Java doesn't require implementers to use the same parameter name, so nothing breaks. Implementations elsewhere probably still say `resId`, though, and they need a look so the naming stays consistent. In BottomBar I'll fix `txt_effec` to `txt_effect` at its declaration and every use. I'll give its bitmaps the same descriptive treatment. Only five of its eight numbered fields correspond to tabs that get decoded, so the rest are probably dead and can be dropped once I confirm that no other references exist.

The edge cases here are about keeping things identical, not adding anything new. The width comparison must stay strictly greater-than. On a screen of exactly 392dp, the code should still fall into the dp-to-px branch. Each rename inside the "reset others" logic has to keep skipping the tab that is currently selected. If it didn't, the pressed bitmap that was just decoded would be recycled right away. I'll reread each `!=` guard against the field it touches.

Since behaviour should not move at all, a test should pin it. For widths below, equal to and above the threshold, the row's minimum width should match what it is today. After each `setBottomBarState` call, exactly one icon should hold a pressed drawable with white text, and every other icon should hold a non-recycled normal drawable with grey text. A clean compile across all callers is the other check that the renames are complete.